The shared background task base class in com.c.b is called `j`, and that name says nothing about what it does. Subclasses, fields and `BackgroundWork.run` signatures across the app all read as `com.c.b.j<...>`. It should carry a descriptive name so callers can tell at a glance what they extend or receive.

In `a_2`, both `a` overloads build an anonymous subclass of `j`. One version hands the task itself to `work.run(this)`, and the other just runs a Runnable. `j` is an abstract AsyncTask subclass with start methods. Because of that, its name leaks into every task class, into fields in `CompatibilityService` and `MyProfileFragment`, and into the parameter of `BackgroundWork.run`. I'm renaming the class to `BackgroundTask`, which matches the existing `BackgroundWork` and `TaskResultCallback` names.

This is a pure rename with no behaviour change. A thin alias subclass would leave two names for the same thing, so I won't add one. The class file moves. Every `extends com.c.b.j`, every field type, every `run(j<...>)` override and the `import com.c.b.j` lines in the wear classes have to follow, or the build breaks. The short method name `a` on the class stays as it is. Nothing new needs a test. A clean compile across all modules, plus the existing task behaviour staying unchanged, is the check. Reflection or proguard rules that name `com.c.b.j` probably need a look.